Shared helpers such as Logger, LoadingDialog, PermissionHelper, TabNavigator and UserManager are imported from inconsistent packages across the app. PortalMainActivity still points at the old locations, so it must use the consolidated packages that the other screens are moving to and keep compiling.

PortalMainActivity currently imports Logger from common, LoadingDialog from dialog, PermissionHelper from runtime, TabNavigator from tab and UserManager from user. The same utilities are being moved into one package layout. Logger goes to util, LoadingDialog to widget, PermissionHelper to permission, TabNavigator to navigation and UserManager to common. Other screens such as ClockInFragment are already switching to util.Logger, widget.LoadingDialog, permission.PermissionHelper and common.UserManager. This activity has to follow, or it will reference classes that no longer live where it expects.

I'm only changing import lines, not call sites. I'm assuming the relocated classes keep the same names and methods, which I still need to check, especially TabNavigator. common.EventBus, PermissionChecker, ToastUtil and the app.* imports stay as they are. A full compile of the module is the real test, and a quick launch should confirm tabs, the loading dialog and permission prompts still work.